The data-binding activity base class does not compile. It imports BaseView from a package that doesn't resolve, and it calls DataBindingUtil through a method name that doesn't exist. It needs to build against the library's real BaseView and the public binding API, so that activities extending it can bind their layouts.

DataBindingBaseActivity imports BaseView from a bare mvp package. The name BaseView is used both in the class's type bounds and across the project's view interfaces, and those interfaces are being pointed at com.lornenex.baselib.mvp.BaseView, so this class has to use the same type. Otherwise the V bound won't match what subclasses and presenters expect. In onCreate the binding comes from DataBindingUtil.c(rootView), which isn't a usable API; it's unclear why it has that name. The public call is DataBindingUtil.bind, which returns the binding for an already-inflated view, and throws if that view is not from a binding layout.

I'm keeping the non-null assertion and the order as they are. The binding still has to be set before findTitle and BindView read it, and the EventBus registration guard stays. The fragment counterpart has the same import and the same call, so it needs the same fix. The other view interfaces still importing mvp, base, view or n0 BaseView need their imports changed to the library package too. A build check should confirm that a data-binding layout yields a non-null binding before BindView runs.